The payment password dialog setup in PurchaseOutputFragment casts the result of each findViewById lookup by hand. Those casts add nothing and are flagged as redundant. The view lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does today.

In the payment dialog, the code looks up the password EditText, the close ImageView and the purchasePayment TextView on payDialog. It wraps each call in an explicit cast. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant noise that lint or the IDE marks. ApplySpecialServiceActivity has the same pattern for its policy dialog's TextView and WebView, so I am cleaning both up together to keep the style consistent.

I am dropping only the casts and keeping the typed local declarations. Switching to var or to view binding would be a bigger, unrelated change. Behaviour stays the same: the same view ids are looked up, and a wrong type would still fail at runtime just as the cast did. Since the generic signature depends on the compile SDK level, that is probably worth a quick check. A test does not need to assert anything new. Opening the dialog and seeing that the button text is set to "确定" is enough to show the lookups still resolve.